Runs made through SavedRun, the helper that stores a run the way RunManager does, can carry a route but never record how many waypoints that route has or which ones the runner passed. As a result no saved run can count as completed, so the "completed" flag sent when a run is uploaded cannot be checked. Tests need to save a run along a route that has passed a chosen number of its waypoints, as a real run would.

Today save creates a Run for the route and writes its JSON file. It adds the row with addRun, sets endTime five minutes after the start, writes the file again and calls updateRun. Nothing in save sets routePointsSize. The Run comment says that while it is 0, getWaypointsHitPercentage returns -1, so every saved run sits below any completion threshold. I'll widen the createdAt overload with an int for the number of passed waypoints. The short overload passes 0, and the LogbookActivityTest callers pass 0 explicitly. When the route and its waypoints list are non-null, I set routePointsSize from the waypoint count before addRun. That matches the doc comment that the first update adds the row with the count. The Run cursor constructor now reads that count from column 13, so addRun probably has to store it; that still needs a look. Between addRun and the second write I mark indices 0 to passed−1 with addPassedWaypointIndex, as if the run passed them, so updateRun and the JSON carry them.

With a null route, or one without waypoints, the size stays 0 and the percentage stays -1. A test should save a route of three waypoints and check that passing all three uploads as completed. Passing two, about 67 percent, must not count as completed, which also exercises the threshold now compared against 80 rather than .80.